The hero-area form views do not compile. Their imports and type references name nested protocol types with dollar signs, for example NdDataConst$FormStyle, NdDataConst$HeroAreaType, ProtocolData$PortalForm and ProtocolData$PortalItem_Style10. The Java compiler does not resolve these forms. HeroStyle is also imported from com.tormelin.zone.style.view, but it probably lives inside StyleHeroView. I want these sources, HeroAreaMoreInfoFormView and its sibling form views, to build cleanly against the real nested types. Their runtime behaviour must not change. Until they compile, nothing that uses the portal detail forms can be built or tested.

HeroAreaMoreInfoFormView refers to every protocol type through a dollar-sign name. It imports NdDataConst$FormStyle, NdDataConst$HeroAreaType, ProtocolData$PortalForm, ProtocolData$PortalItem_BaseStyle and ProtocolData$PortalItem_Style10, and it uses those names in code. getFormStyle returns NdDataConst$HeroAreaType.HERO_MORE_INFO. bindData checks the incoming object with instanceof ProtocolData$PortalForm. It compares heroForm.style against NdDataConst$FormStyle.DETAIL_HERO.value. It then walks an ArrayList<ProtocolData$PortalItem_BaseStyle> and casts matching entries to ProtocolData$PortalItem_Style10. createHeroView takes the Style10 type and builds a StyleHeroView only when toHeroAreaType maps the item to HERO_MORE_INFO.

The cause is how these types are named. FormStyle and HeroAreaType are nested in NdDataConst, and the portal item types are nested in ProtocolData. Java source has to name a nested type with a dot. A dollar-sign name only resolves if a top-level class is literally called that, and none is, so each import fails. HeroStyle has a similar problem. It is imported as a top-level type in com.tormelin.zone.style.view, but it is probably a member of StyleHeroView, so its path needs to be com.tormelin.zone.style.view.StyleHeroView.HeroStyle. I still need to check StyleHeroView to confirm where HeroStyle is declared.

One option is to import only NdDataConst and ProtocolData and write NdDataConst.FormStyle or ProtocolData.PortalForm at every use. That is valid, but it makes the long bindData branches longer and changes every line that uses a type. I prefer single-type imports of the nested types. Then each body reference becomes the plain simple name: FormStyle, HeroAreaType, PortalForm, PortalItem_BaseStyle and PortalItem_Style10. The logic stays exactly as it is, and the sibling views can follow the same pattern. The StyleHeroView import stays next to the new HeroStyle import, because the class still constructs StyleHeroView directly.

The edge case to watch is simple-name clashes. No other import in this file brings in a type called FormStyle, HeroAreaType, PortalForm or HeroStyle, so the new names should be unambiguous. Inherited member types could also shadow them. I need to check HeroAreaBaseFormView and its parents for nested types with those names, because a member type would win over a single-type import. The pieces that decide behaviour stay the same: the updateMode == UpdateMode.NONE reset of listLayout, the (row << 1) + 1 indexing, and the index < size guard. createHeroView is still called twice when it returns non-null, which builds two views, but that is outside the scope of this fix.

The same problem exists in the other form views. HeroAreaFormView needs the same imports fixed, including HeroStyle, and its getFormStyle has to return HeroAreaType.HERO. HeroAreaMoreFormView needs FormStyle, HeroAreaType, PortalForm and PortalItem_BaseStyle, and it returns HeroAreaType.HERO_MORE. HeadAdFormView uses FormStyle.HEAD_AD and PortalItem_Style18. Any further views under the style package that use dollar-sign names should be fixed together so the module builds in one pass.

The first test is that the module compiles. After that, tests should pin behaviour. getFormStyle should return HeroAreaType.HERO_MORE_INFO. bindData given a PortalForm whose style equals FormStyle.DETAIL_HERO.value should fill the list from PortalItem_Style10 items. A form with any other style, or with an empty item list, should take the same path it takes today. createHeroView should return null for a Style10 item whose heroAreaType does not map to HERO_MORE_INFO. The siblings need matching checks: HERO from HeroAreaFormView, HERO_MORE from HeroAreaMoreFormView, and HEAD_AD from HeadAdFormView.